The Moshi JSON adapter for BenefitModel reports nulls and missing required fields through a helper outside Moshi, while the other hand-written adapters in the app (equipment, feedback, unsupported content, referral gift) are moving to Moshi's own error reporting. I want this adapter to report those two failures the same way as the rest. Each error should still name both the Kotlin property and its JSON key, so that a bad benefit payload fails with a message that matches what the other models produce.

Right now the adapter reads id with intAdapter and title, imageUrl and description with stringAdapter. An explicit JSON null throws at once through JsonErrors.unexpectedNull. A key that never appears is caught only after reader.endObject(), through JsonErrors.missingProperty, while the BenefitModel constructor arguments are evaluated, so the first missing field in argument order is the one reported. Both helpers take the property name, the JSON name and the reader. That matters for imageUrl, whose JSON key is "android_image_url" rather than its property name.

Moshi's codegen adapters already use com.squareup.moshi.internal.Util with this same (propertyName, jsonName, reader) shape for unexpectedNull and missingProperty. So the fix is to point the import and the call sites at Util and leave every argument and ordering as it is. I could keep or wrap jsonutil.JsonErrors. But that keeps a second error path that the sibling adapters are dropping, and it could drift from Moshi's wording. The cost is relying on a package Moshi marks internal, which ties us to the Moshi version, just as the generated adapters are. The other adapters also move their writer import to com.squareup.moshi.JsonWriter. This file imports jsonapi.JsonOutputWriter, which I am not touching here. It still needs a look to see whether it belongs to the same cleanup.

Tests should send an explicit null for each of the four keys and check that reading throws, with the property and JSON names, including "android_image_url" for imageUrl. They should also drop each key and check that the failure comes after the object is consumed and names the first missing field. A complete object should still decode unchanged.